The task that loads compatible models no longer builds against how the version name and the success return code are now exposed. They are reached through their singleton instances, which other callers already use. It should compile again and keep fetching with the app's version name. It should still store models only on success.

Right now the task calls DeviceInfo.getVersionName() to build the request and compares the response code with ResultCodes.getSuccessCode(). Both holders are now used elsewhere through INSTANCE: for example, the system-parameter task reads ResultCodes.INSTANCE.successCode. The static-style getters in this task no longer match those declarations. The simplest fix is to read DeviceInfo.INSTANCE.versionName and ResultCodes.INSTANCE.successCode. Adding static bridges to those holders would keep two ways of reaching the same value for one caller.

The control flow stays as it is. Any exception from getModel becomes a null result. A null result fails the equality check because its returnCode is null. A null data field returns early, so nothing is written to modelDetailDao. The other task matches the code with startsWith, but this one uses exact equality. I keep equality rather than quietly widening it. A test should pin down three things: the version name is passed to getModel, insertAll runs only on an exact success code with non-null data, and a thrown fetch leaves the database untouched.